Several local variables in OffwallView have names that are misspelled, meaningless or misleading. Examples are `lsit`, `sizie`, `sdfs`, `cc`, `viewTag2`, `lpScr`, `HorizontalSpacing` (capitalised, and also used for vertical spacing), and `removes`, which actually holds the reordered task list. Anyone reading the grid setup, the per-source trimming, the result handling, the ordering pass or the finish broadcast receiver has to stop and work out what each one means. I'd like these renamed so they describe what they hold, with no change at all to behaviour, so the class is easier to review and maintain.

OffwallView has a few methods where the local names work against the reader. In initListViewOne, one computed value is fed to both setHorizontalSpacing and setVerticalSpacing, yet it is called HorizontalSpacing, capitalised as if it were a type. The RelativeLayout params for the grid are called lpScr. Later they get a BELOW rule tied to footView's id, and that is hard to follow under that name. The value is the screen width times 19/414, cast to int.

The message handler pulls msg.obj into `lsit`, clears it once pageSize is positive and allSize has reached it, and passes it to getBySize. The result comes back as `sizie`. Inside getBySize, the per-source cap from devApp.getSdkCount is `sdfs`. The ordering method splits adOrder on ":" into `cc` and collects matching tasks into `removes`, then replaces tasks with that list. So "removes" names the opposite of what the list does: it is the new order, not a set of things to drop. In finishReceiver, the extra read from the intent is `viewTag2` and is compared against OffwallView.this.viewTag. That name doesn't say it is the sender's tag.

The plan is a pure rename: spacing, gridParams, sdkCount, results, kept, orderTypes, ordered and senderTag. I'm keeping this to locals only. Touching fields, method names or the getBySize signature would reach callers in other files, and this should stay a single-file change that can't alter behaviour. I'm also not restructuring the ordering method, even though its repeated Integer.parseInt calls and near-identical branches invite it. That would risk behaviour that the comment describes explicitly: a non-numeric part throws NumberFormatException, a type listed twice is added twice, and type 14 with deepType 2 is dropped. Refactoring that belongs in a separate change, if anywhere.

Some edge cases need care because of the renames. In the anonymous BroadcastReceiver, onReceive takes a parameter named `context`, and the outer viewTag is reached through OffwallView.this. The new name senderTag must not shadow or clash with anything, and it doesn't. For the branch handling types 15 and 18, the comparison on getChannelType uses the parsed current element. I have to rename that third parseInt occurrence too, not only the two in the condition. In getBySize, the cap appears in the condition and as the loop's start index, so both uses must change together. The same is true of lpScr: it is created in one place and given the BELOW rule later inside the footView check.

The Chinese comment beside the getSdkCount call and the existing English comments stay as they are. They still read correctly next to the new names. Nothing outside the file should depend on these identifiers, since all of them are method locals or a lambda-like local in the receiver.

Since nothing observable changes, the check is that the class compiles and that existing behaviour holds. With a 1080 px width the spacing should still come out at 49 px. getBySize with 25 items and a cap of 10 should leave 10 and return the trimmed list. An order string such as "12:11" should still place channel type 12 before 11, then any 10000 entries last. A broadcast whose viewTag differs from this instance should still be logged and ignored.